The ad-list extraction in InterstitialAdLoader casts the first data entry to a raw Map and then casts the result to a list of AdItemBean. This causes unchecked-cast warnings and hides type mistakes. The lookup should rely on the response's own typing, with the same behaviour and fallback as now.

Right now the loader takes response.body().getData().get(0), casts it to a raw Map, reads key "21" and casts the value to List<AdItemBean>. The response type probably already declares its data as a list of maps from String to lists of AdItemBean, which would make both casts redundant. A raw Map throws away that typing, so a wrong element type would only show up later as a ClassCastException. Reading through the declared types lets the compiler check the access. Once no cast is needed, the java.util.Map import is unused and can go. Adding a SuppressWarnings annotation would only silence the warning and leave the raw cast in place, so I am not doing that.

The failure paths should not change. If "21" is missing, get returns null and adItems.size() throws. If the data list is empty, get(0) throws. Both happen inside the existing try, which per the comment falls back with -3. A test should check that a body with key "21" reports the list size through sendPluginRequestResult, and that a missing key or empty data still takes the -3 fallback.